Service item tiles in the exhibition list sometimes show the wrong background image. When a row is rebound quickly, which happens during scrolling when views are recycled, an image requested for an earlier service can finish loading after the newer one and overwrite it. The tile then shows another service's picture, tinted for the wrong status. The same thing happens to a slot that has just been cleared because the exhibition has fewer services. A late image reappears in the empty slot. Each tile should only ever show the image of the service most recently bound to it, or nothing once it is cleared.

Right now the filled-slot `applyServiceItem` starts a Glide bitmap load into an anonymous `SimpleTarget`. Its `onResourceReady` sets `item.background` to a new `BitmapDrawable` and applies `ColorFilterUtil.setViewColorFilter` with that bind's `bean.status`. Nothing ties the callback to the current binding. If the same `LinearLayout` is bound again, or cleared through the three-argument overload, an earlier load can still complete. It then writes its bitmap and tint over the newer state. Load order is not guaranteed, so the last callback to arrive wins, not the last bind.

I want each bind to claim the view. I'll keep a `WeakHashMap<LinearLayout, Any>` on the object, keyed by the view, so recycled or discarded views don't pin memory. Each bind creates a fresh token and stores it for `item` before starting the load. The callback applies the bitmap only if the map still holds that exact token, compared by identity. The clear path removes the entry, so any pending load for a cleared slot sees no match and does nothing. I considered tagging the view with `setTag`, but that could collide with other uses of the tag. Cancelling through `Glide.clear` would need the previous target kept around anyway. The token map is self-contained and doesn't depend on request lifecycle details.

The bitmap and filter are still applied together inside the guarded callback, so the tint keeps following the newest bitmap. Binding the text fields and clickability stays synchronous and unaffected. Everything runs on the main thread, so the plain map needs no locking. A test should bind view A to service 1, then to service 2, deliver service 2's bitmap and then service 1's, and assert the background comes from service 2. A second test should clear the slot, deliver a late bitmap, and assert the background stays null.